The cards observer casts the binding's empty view to ConstraintLayout before toggling its visibility, and it imports ConstraintLayout only for that cast. The cast adds nothing and clutters the code. The same kind of cleanup is happening across other observers and listeners. Behavior must stay identical.

When the cards list is empty, CardsObserver hides cardsFragment.recyclerView with visibility 8 and shows binding.emptyView with 0. Otherwise it does the reverse. Each emptyView call is wrapped in a cast to ConstraintLayout. setVisibility is a View method, so the cast is probably redundant, as long as the binding field is declared as a View. I can call it on the field directly and then drop the ConstraintLayout import, because nothing else here seems to use it. I'm doing the same in the sibling classes: the fab cast in CardSwipeListener, the RecyclerView casts in the other observers and the click dispatcher, and the database casts in CouponRelationHelper. That keeps the codebase consistent.

Removing the cast rather than changing the field type keeps the binding untouched. I still need to confirm that emptyView's declared type in the generated binding compiles without the cast. No runtime behavior changes. A test should check that an empty list shows the empty view and hides the list, and that a non-empty list does the opposite.